Several Glide call sites in the adapters and the video detail screen are cluttered with an explicit array wrapped around a single transformation and a `(Drawable)` cast on null placeholders. Each also needs an import that exists only for that noise. I want these calls written plainly, with image loading behaving exactly as before.

In this adapter the icon load passes `new BitmapTransformation[]{new ImageTransformation(mContext)}` to `transform`, and later calls `placeholder((Drawable) null)`. `transform` takes varargs, so a single `ImageTransformation` instance can go in directly. For `placeholder`, the candidates are probably an int resource overload and a Drawable overload. A bare `null` cannot bind to the primitive int, so it should still resolve to the Drawable version without the cast. Once both go, the `Drawable` and `BitmapTransformation` imports here are unused and can be dropped. The chain keeps its current order, so the null placeholder still follows the resource placeholder as it does today. This is purely a readability cleanup.

The same pattern appears in `OftenPlayAdapter`, `VideoDetialActivity`, `VideoAdapter`, `CollectionShortVideoAdapter` and `VideoDetialAdapter`, and I clean each one and its imports the same way. `SmallVideoAdapter` still calls `error((Drawable) null)`, so its `Drawable` import has to stay. The build compiling without ambiguity errors is the main check. Icons and covers should render identically.